When searching for a user to add, anyone whose ID merely contains the typed text among existing friend IDs is rejected with "不能重复添加好友", so short or partial IDs are wrongly blocked. Also, starting a new search leaves the button and validation field as they were after the previous search. Only exact matches should count as duplicates, and each new search should start clean.

The duplicate-friend loop walks myfriends and flags a duplicate when userID.contains(user_id). That is a substring test, so typing "12" matches a friend "123" and the add is refused. I'll switch it to user_id.equals(userID). Calling equals on user_id also avoids a crash if a FriendsBean has a null user_id, because user_id is already known to be non-empty at that point.

The search button's onClick just shows Jpd and sends the request. The response handling probably relabels join_user_search and reveals validation_text, and nothing puts them back before the next search, so a second search starts with stale UI. I'll save the button's original text as searchLabel right after findViewById and reuse it, rather than hardcoding a string resource. On each non-empty search I'll restore that label, hide the button with GONE, and set validation_text back to INVISIBLE, matching its initial state. I still need to check that the response path makes the button visible again, including on failure. Tests should confirm that a partial ID is not treated as a duplicate, that an exact ID is, and that a second search resets the controls.